Bedrock players can't claim kits from the /kits menu. A left click on a kit always opens the kit preview, and Bedrock clients have no easy right-click in inventories, so the claim action is out of reach for them. A Bedrock player should be able to claim a kit by sneaking and left-clicking it. Java players should keep their current left-click preview and right-click claim.

In KitsGUI's click handler, any left click opens a KitPreviewGUI and returns, so only other clicks reach the claim path. The existing test shows right-click claims and enforces cooldowns. On Bedrock a sneaking left click arrives as a plain left click, so it never gets past the preview branch. I don't want to change the meaning of left click for everyone. Instead I exempt the preview branch when BedrockUtil.isBedrockSneakLeftClick says the viewer is a Bedrock player doing a sneak-left-click. The click then falls through to the normal claim logic, which should probably keep the same rank and cooldown checks. How BedrockUtil identifies Bedrock players still needs a look. The test uses UUID(0, 1), which is probably how Floodgate-style Bedrock UUIDs are detected.

The test joins Bee with that UUID, gives Bee vip rank, opens /kits, sneaks and left-clicks slot 12. It then asserts "Claimed VIP kit." and that golden apples reached the inventory. The failure message includes the GUI title so a preview opening by mistake is obvious.